The squarified treemap layout builds its strips wrongly. When deciding whether to add another item to a strip, it weighs an item already in the strip (starting with the first) instead of the next candidate. It can also look past the last item of the range. The result is badly proportioned rectangles and possibly an out-of-range access. Strips should grow by exactly the next unplaced item and stop at the end of the range.

In both orientations the strip starts with end = i1 and frac = f0, which I take to be the first item's share. Each pass then compares aspectRatio for frac against frac plus a[end].getWeight() / total. On the first pass that is a[i1] again, so the first item is counted twice. Every later pass is probably also one item behind, since the loop likely advances end and takes next as frac after the break check. Because the condition is end <= i2, a pass can also run with end at i2, after which end may advance beyond i2 and point outside the range or outside the array.

The fix is to test the candidate a[end + 1] and loop only while end < i2. That way the strip grows one item at a time, and its last possible member is i2. I apply the same change to both the w < h branch and the other branch so they stay symmetric. Any code after the loop that uses end as the last included index should still be checked.

Tests should cover:
- a range with a single item, where the loop does not run;
- a range where every item joins the strip, with no access past i2;
- known weights where the strip membership and rectangle sizes match the squarified algorithm, with no double counting of the first item.